The profile job test opens the personal data screen directly by its route class. It never goes through the way a real user gets there. It also never covers the "clear cache" entry on the settings screen. Job 23 should be tested as a user walks it: start the app, open the Mine tab, go into settings and clear the cache, checking the success toast and that cached files are gone. Then open the profile and change the avatar and nickname as before. Without this, a break in that navigation or in cache clearing goes unnoticed.

Right now `avatarAndNicknameAreSaved` stubs the profile endpoints, the Upyun upload and a picked image. It then jumps straight to `PersonDataSettingActivity` by building an Intent from `RouteManager.getInstance(...).getRouteClass("PERSON_DATA_SETTING_ACTIVITY")` and passing it to `app.open`. Everything after that covers the avatar and nickname. Nothing proves the profile can be reached from the app's own screens, and the clear-cache item on the settings page is never touched at all.

I want the test to follow the real path. That means launching the app with `app.launch()`, waiting for `ActivityMainHome`, tapping "我的", waiting for the mine page, then tapping the settings icon `R.id.img_setting` and waiting for `MyPersonalInfoSettingActivity`. Doing that needs more backend data than the old test stubbed. There is `start.json` for app start, `store/navigation.json` for the home navigation, and `mine/index.json` for the Mine tab. The Mine stub carries a member_info section titled "小王" so I have something to wait on. Under it goes a column holding two items, "个人资料" with href `mine_info` and "清除缓存" with href `clear_cache`. The exact JSON shape the Mine page parses still needs a check against its adapter, because a mismatch would just leave the page empty and the wait would time out. The app also probably gates entry on the protocol and login state. So I set prefs for `HAS_READ_PROTOCOL`, `login` and `token` before launching, so it doesn't stop on an agreement or login screen.

For the cache part, I create a real file, `page.tmp`, in `app.start().getCacheDir()` and assert that `createNewFile()` returns true. That way the later check can't pass just because the file was never there. Then I tap "清除缓存" and assert the toast reads "清除缓存成功" and that the file no longer exists. Checking only the toast would let a handler that shows the message without deleting anything get through. Checking only the file would miss a broken message. I keep both.

Then tapping "个人资料" should bring up `PersonDataSettingActivity`. I take the instance from `app.waitFor(PersonDataSettingActivity.class)`, so the rest of the test keeps its `profile` variable unchanged. The existing wait on the phone and nickname texts stays the same. So do the picker call, the Upyun form host set through `k.setFormHost`, and the later assertions on what gets posted. The cache is cleared before the profile opens, which matters. If clearing somehow wiped prefs or the login token, the profile fetch would show it, and I'd rather find that out than hide it by reordering.

I also need to tidy up. The `Intent` and `RouteManager` imports go. `java.io.File`, `assertTrue`, `assertFalse` and the two core-module activity imports come in. The method is renamed to `cacheClearedThenAvatarAndNicknameSaved` and now throws `Exception`, because `createNewFile` can throw. The class comment is updated to describe the journey from the Mine tab through settings.

One edge case is the wait on "小王". It's the section title on the Mine page, so the wait fires only once the Mine data has rendered, not on the home screen. I also use the same name later in the profile check. Since that check waits on `PersonDataSettingActivity` first, it can't be fooled by leftover text from the Mine page.